The SMS sync job only covers plain text messages. It registers the mms-sms, sms and mms telephony providers, runs the message sync, and prints the sim_cards, sms, threads and address tables plus the server dump. MMS and rich messages get no coverage. Their parts, their bodies on the file service and the messaging app the sync depends on are never set up or checked. The job should exercise MMS and rich-message sync end to end and print everything needed to verify it.

Right now `SmsJob.run` calls `providers`, which registers `TelephonyProvider` under "mms-sms", "sms" and "mms". It then syncs through `MmsSmsSyncService` and dumps five tables and the server's entries. The MMS path needs more than that. The sync only handles MMS when the messaging app com.android.mms is installed, so the job has to install the input's "packages" first. `ContactsJob.installPackages` already does this, and I'd rather reuse it than copy the logic. The rich-message syncers and the address handling also talk to the "rms" and "b2c-address" authorities. Those need the same stub provider, so I'll turn the registrations into a loop over the four per-type authorities. The "mms-sms" instance stays the one returned, because it is the one that gets dumped.

MMS bodies are built from parts and uploaded to the file service as files, separate from the record entries. So the output needs the pdu, part and rms tables alongside the existing ones, plus a dump of `host.server.files()` as indented JSON. Without that, a wrong body or a missing attachment upload would not show up. I need to check that `TelephonyProvider.dump` can handle the new table names, and that inputs without packages still run. A test should pin down two things. With com.android.mms installed, MMS rows and their parts upload and come back with their bodies intact. Without it, only SMS syncs.